The shared React Native base layer has been reworked. Load info, the load callback and the render trace are now exposed as properties, and several helpers and parameters have new names. YYReactNativeView no longer builds against it and needs to follow the new contracts. It should keep its current behaviour: loading, error and retry UI, lifecycle release and activity-result forwarding. There is also a real bug to fix. When both a common bundle and a business bundle are configured, the view hands them to the launcher in the wrong order, so a split-bundle page can fail to load.

Right now YYReactNativeView keeps `renderTrace`, `loadCallback` and `loadInfo` as private fields. It exposes them through overridden getter functions and a `setLoadCallback` setter. The shared interfaces now declare these as properties, as the activity and the dialog fragment also show, where `loadInfo` becomes an overridden val and `fragment.loadCallback = loadCallback` replaces the setter call. So I need to turn the three fields into `override` properties and drop the getter and setter functions. `getYYReactRootView()` stays a function override, which matches how the dialog fragment now declares it.

The base helpers were renamed, so the call sites in this view have to follow. The load coroutine calls `loadView(context)`, and the dialog fragment now uses `isReadyToLoad` for the same step, so I switch to that. `release()` ends with `releaseView()`, and `onError` starts with `handleLoadError(e)`. The base class now seems to provide `release()` and `onError()` itself, so calling `super.release()` and `super.onError(e)` is cleaner than keeping separate helper names. The `ReactNativeViewLifecycle` argument `removeSelfWhenLifecycleDestroy` becomes `destroyCallback`. The lambda stays the same and is still only set when `ignoreViewAttachDetach` is true. `onActivityResult` becomes an override, which suggests the interface now declares it. `rnBizBootReport` loses `override` because it no longer seems to be part of the contract. It stays public, so any outside callers should still compile, though that is worth a quick search.

`showErrorInContainer` has new parameter names. `errorBtnListener` becomes `callback`, and `debugMode` is replaced by `isHiddenError`. The second one is a change in meaning, not only a rename, so I have to invert the value. Passing `!YYReactInstanceManager.config.isDebugMode()` keeps the old outcome: details visible in debug, hidden otherwise. Passing the flag through without the `!` would compile and quietly reverse which builds show error details, so I need to watch that one.

The real bug is in the launcher construction. When `bizBundle` is non-empty, the code calls `fromCommonAndBizBundles(bizBundle!!, commonBundle!!, moduleName!!)`. The function name says common first, then business, and the single-bundle branch is built from `commonBundle`. The current order is therefore almost certainly swapped, and the runtime would be asked to treat the business bundle as the common one. I will pass `commonBundle` first and `bizBundle` second. I should still confirm the parameter names on the launcher's signature rather than trusting the function name alone.

Edge cases stay as they are. A false result from `isReadyToLoad` still reaches `onError(null)`, so the overridden `super.onError` has to accept a null exception, as the existing comment requires of listeners. Inside `onError` the order is unchanged: super first, then clear `bundleLoadPending`, release the lifecycle, show the error UI, and notify `loadListener`. In `release()`, cancelling an active `loadJob` before `super.release()` is also kept. Since `loadInfo` is now a property that outsiders could set, `setModuleLoaded` and `onError` still read it lazily for the theme color, which is fine.

For tests, I want a check that a view configured with both bundles builds a launcher whose common and business paths land in the right slots. I also want a check that a view with only a common bundle still uses `fromBundlePath`. A load that reports false should show the error container, call `onLoadFailed(null)` and clear the pending flag, so a later attach retries. In a non-debug configuration the error details should stay hidden. Finally, `release()` should cancel an in-flight load job.